In GravityActivity, the field that holds the first orientation reading is named `_orientation`. That name says nothing about its role as the comparison baseline and looks like a backing field. It should get a name that states its purpose, so the rotation check reads clearly. Behaviour should not change.

At present the OrientationListener callback stores the first reading in `_orientation` when the field is -1. Every later reading is compared with it by taking the absolute difference, and the check passes when that difference is at least 30 and below 301. The field's doc comment already calls it a baseline that is never reset, but the underscore name suggests a private backing property that sits next to the `orientation` listener. That makes the two easy to confuse. I'm renaming it to `baselineOrientation` so the name matches its documented role.

This is a pure rename. The -1 sentinel, the bounds and the public `var` visibility all stay as they are. The field is public, so other code in the project might read it. That still needs a search before I commit, though I'd expect the uses to be only inside this activity. I'm not changing behaviour, so any existing behaviour of the rotation check should hold without edits.